When a long text field is wrapped for the PDF push, a string whose length is an exact multiple of the wrap width gets an extra "<br/>" at the very end. That gives a blank trailing line in the output. Breaks should go only between chunks, never after the last character.

When `hhzfc` is longer than `zdwz`, the code inserts a "<br/>" after every `zdwz` original characters. The offset `zdwz*i+(i-1)*5` accounts for the five characters of each earlier insert. The loop runs `num/zdwz` times, so with `zdwz` 30 a 60-character string gets breaks at 30 and at 65. Index 65 is the end of the string after the first insert, so the field ends in a dangling break. A 65-character string is fine: it gets breaks after original characters 30 and 60, and real text follows the second one.

The fix is to bound the loop by `(num-1)/zdwz`. That counts only the boundaries that have at least one character after them. Non-multiples keep the same break count, because `(num-1)/zdwz` equals `num/zdwz` when `num` is not a multiple of `zdwz`. Exact multiples lose only the trailing break. A length equal to `zdwz` never reaches the loop because of the `>` check. I also update the comment. Tests should check that 60 characters give one break and that 65 give two at the existing positions.